In the polls overview fragment, the lifecycle overrides have opaque names (C4, E4, U4), so it is hard to tell which callbacks undo the bus and Settings registrations or refresh polls. They should use the standard Fragment lifecycle names, so readers and tools can follow the teardown and resume behavior.

PollsOverviewFragment overrides three lifecycle hooks under unclear names. C4 calls super and then unregisters from PollDataManager.eventBus, undoing the registrations made in onPostViewCreated. E4 calls Settings.unregister(this). U4 runs PollDataManager.doFullUpdate with DataHolder.CallSource.UI and then loadPolls. The comments already describe these as teardown and resume work, but the method names do not say so. I'm renaming them to onDestroy, onDestroyView and onResume. Each body stays as it is, including the super call that comes first. Related fragments such as MultiSelectPreviewFragment, ChatFragment and CloudOverviewFragment use the same standard names, so this file should match them.

The main risk is a name that does not map to the right callback. If the base class does not declare that method, the override fails to compile. If it maps to the wrong phase, for example onDestroy against onDestroyView, the unregistering runs at a different time than it does now. I still need to confirm that SearchableTopBarFragment and its parents expose these names. A test should check three things: the poll events stop arriving after the fragment is destroyed, Settings is unregistered when the view is torn down, and resuming starts a full update and reloads the polls.